The custom metric descriptors are hard to follow. The three-argument load methods and the instance descriptor's constructor call their first two string parameters serverURI and serverName, yet the type descriptor forwards serverURI into the constructor's serverName slot and serverName into the third slot. That makes it look as if the arguments are swapped. The single-argument load also carries a null check that can never fail, and there are self-assignments and cryptic loop names. I want the code to read clearly, with no change in behaviour.

Today CustomMetricTypeDescriptorImpl.load(serverURI, serverName, info) passes serverURI as the first argument and serverName as the last to getReferencedInstanceMetricByName. It then builds a new CustomMetricInstanceDescriptorImpl(this, serverURI, serverName). The constructor names its parameters serverName and serverURI and hands them to super in that order. So the value labelled serverURI lands in a parameter called serverName. The positions are consistent end to end, which means nothing is actually mis-wired, but the labels are wrong. The second value is probably the instance name, which fits how the registry lookup pairs it with the type and attribute names. I still need to check the superclass constructor and the registry signature to confirm that.

I am renaming rather than reordering. Reordering arguments would change which value goes where, and the positional flow is already correct. The fix is to call the pair serverName and instanceName everywhere: the constructor, both load overloads, and the forwarding calls. Each argument keeps its position.

While I'm here I'll tidy a few other spots. In the single-argument load, provider is set to null and then tested for null, so I can build the BoundCustomExpressionTree directly. runtimeRefCount still rises once per call. The extra parentheses in debugLoad only group string concatenations, so removing them leaves the message text unchanged. In the type descriptor I'll drop the two self-assignments of expressionTree and rename the listener loop variables k and _l to something readable.

A test should pin down three things:
- A second three-argument load with the same names reuses the registered instance, and the lookup receives the values in the same positions as before.
- Each load increments runtimeRefCount by one.
- Removing a listener that was added twice removes both entries.